In CIRCLE carousel mode, the per-item transform comes out wrong because the matrix product is computed into the same array that serves as one of its inputs. The multiplication should write to storage that neither operand uses, so item positions around the circle are correct.

Right now the CIRCLE mode builds a rotate-then-translate transform in mTmpMatrix. It then calls Matrix.multiplyMM with mTmpMatrix passed as both the destination and the right-hand operand, through the alias `copy`. The comment there says it relies on multiplyMM coping with that overlap. I shouldn't assume that holds. If the output overlaps an input, elements can be overwritten while they are still being read, and the product is corrupted. Only after that is the result copied back into controlMatrix with System.arraycopy.

The fix is a second per-enum scratch array, mResultMatrix, to receive the product, with mTmpMatrix left as an untouched operand. I prefer this over allocating a new float[16] on each call, because this probably runs per item per frame. The write-back into controlMatrix stays the same, so callers still see their matrix updated in place. Both scratch arrays are shared fields on the enum constant, so this is probably only valid on a single thread, as it was before. A test should compare the resulting controlMatrix against a product computed independently into a fresh array for several positions and radii.